On the My Orders screen, if the first tab the user opens comes back empty or fails, the list never gets its "more" footer. Switching to another tab that has enough orders then shows no way to load further pages. This happens, for example, when the first tab is empty and the user moves to the paid tab. The footer and its "more" button should be present and working no matter which tab loads first.

In the success path, the adapter is created and the footer is added once, guarded by the order_anda/order_andb/order_andc flags, before setAdapter. This order matters because older ListView versions reject addFooterView once an adapter is set. The existing comment already admits the gap. Several error or empty branches also create myOrderAdapter when it is still null and call setAdapter directly. Once one of those has run, the adapter is non-null, so the success block with the footer never runs again, and the list has no footer for the rest of the activity's life.

Moving all footer handling into one helper would be cleaner. The smaller fix is to call listView.addFooterView(view) right before setAdapter in each of the three branches that create the adapter. I need to check that the adapter can't be rebuilt later through the guarded block, since that could add a second footer. I probably also need to set the matching flag in these branches. The comment should say that those branches add the footer themselves. A test should start on an empty tab, switch to a tab with ten newly placed paid orders, and check that there is exactly one footer, that btn_more is visible, and that clicking it loads the next page.